Some local variable names in the UI code are misleading. In the address dialog item, read-only TextViews are named as if they were edit fields, and one is called "notes" although it shows the address details. Another screen misspells "Cause" as "Couse". I want the names to match what the views are and show, so the code is easier to read and maintain.

In AddressDialogItem.populateViews, two TextViews are looked up by the ids text_view_address_name and text_view_address_details, yet they are called nameEditText and notesEditText. Neither is an EditText, and "notes" doesn't match the "details" id. The code sets the name line to the city, then "; ", then the address. It hides the details view when GetSpecialInstructions() trimmed is empty, and otherwise makes it visible and sets the text. I'll rename the variables to nameTextView and detailsTextView so each name follows its id and type, and leave the logic and the comments as they are. I considered renaming the layout ids to match the old names, but that would touch layout files for no gain.

This is a rename only, so behaviour should stay the same, including the case where the instructions are blank or whitespace-only. In OrderRejectedMissedActivity I'll also fix mTextViewCouseTitle to mTextViewCauseTitle everywhere it is used. The compiler catches any usage I miss, so there is no new behaviour for a test to cover.